Saving a parameter file into a folder that does not exist, or hitting any other write error, fails silently: the error is printed to standard error and the save appears to succeed. Save failures need to reach the caller so the user can be told. Parameter files also do not round-trip faithfully. In joined date/time mode the column output reloads with the wrong date-time column. Copying column-output or CSV-input parameters drops the seconds setting and the last-line setting. A change to the UKOOA time-filter flag should count as a change.

Every convertToXML I am touching ends the same way. It opens a FileOutputStream on the target's absolute path, serializes the DOM with a UTF-8, one-space-indent OutputFormat, and closes the stream by hand. FileNotFoundException and IOException are caught and only printed. This holds for AsciiColumnOutputParamsObject, AsciiOutputParamsObject, NmeaInputParamsObject, NetCdfInputParamsObject and CsvInputParamsObject. So the caller returns normally when nothing was written. Also, if serialize throws, fos.close() is skipped and the stream leaks.

I am switching each of these to try-with-resources on the FileOutputStream and dropping the catch blocks. The stream then closes on every path, and open and write errors reach the caller as IOException. I could catch and rethrow a project exception such as EABException, or return a success flag. But IOException already describes the failure, and a flag is easy to ignore, which is the same problem as today. The methods need to declare IOException. I still need to check each signature, and also every caller, probably UI save actions. A caller that does not handle the exception would now compile-fail or bubble it up unhandled, so each one needs a look so that failures are surfaced to the user. The FileNotFoundException imports become unused and go away.

While in AsciiColumnOutputParamsObject I am fixing two fidelity bugs. In joined date/time mode the single dateAndtime AsciiElement writes its column attribute from getDateFormatColumnNumber, but its format comes from dateTimeFormat. It should use getDateTimeFormatColumnNumber, or the reloaded object carries the wrong column. The copy constructor also never assigns withSeconds, so a copy always starts with it false. I am adding that assignment and removing the comment that documents the omission. CsvInputParamsObject's copy constructor has the same gap with isLastLineDefined. On the UKOOA side, a loaded object with the time filter switched on should compare as changed. I still need to confirm that isInputObjectChanged looks at that flag.

On edge cases: when the parent folder is missing, FileOutputStream's constructor throws before any file exists, so nothing is left behind. That is what I want a test to assert, and not just that an exception occurs. A test also has to populate enough fields that convertToXML reaches the write step instead of failing earlier. For NMEA that is probably the start and end dates. For the plain ASCII output it is probably type, operator, comments, campaign id, title and boat name. Otherwise the test would pass for the wrong reason or throw something other than IOException.

In the test class I am pulling the column-output setup into a small columns() helper, so the existing round-trip test and a new one can share it. The new test enables joined mode, sets a date-time format and date-time column number 5, and checks that the reloaded object reports 5. The existing UKOOA round trip gets a follow-up assertion: after enabling the time filter on the loaded object, saved.isInputObjectChanged(loaded) must be true.

The failure test creates a temp directory and points at missing/params.xml beneath it. It runs the NMEA, ASCII and column saves through the same save functional interface that saveAndLoad takes. Each must throw IOException, and the file must not exist afterwards. I considered covering NetCDF and CSV in the same loop, but their setup is heavier. These three exercise both input and output paths, and the other two share the identical stream structure.